The list drawing routine in UIList is hard to read and maintain. Its locals have cryptic names such as xx, _width and cc. It casts values that are already ints, and it keeps an itemIndex alias that only copies the loop counter. The same clutter shows up in UIListTextItem.draw, and there is a bare numeric log level in TxtFormatParams. I want this code cleaned up so that the header and row rendering reads clearly for whoever works on it next. Rendering output must stay exactly the same: same positions, widths, anchors and clipping.

Right now the draw code in UIList walks the columns twice. The first pass draws the headers when showHeaders is set, and the second pass draws each of the numItems rows. Both passes keep a running x position called xx, a per-column pixel width called _width computed as (int)(width*column.width), and a column counter called cc. The row loop also declares itemIndex = i and uses it only to index column.items. The header drawString calls wrap xx+_width/2 and xx in (int) casts. These are int expressions already, so the casts do nothing. None of this is wrong, but the names hide what is going on: one value is the left edge of the current column and the other is its width.

I plan to rename xx to columnX, _width to columnWidth and cc to col, drop itemIndex in favour of i, and remove the redundant casts. I am keeping the shared declarations above the showHeaders block rather than scoping them per loop, so the structure stays recognisable. I am also leaving the two different advance styles alone. The header loop adds columnWidth and then COLUMN_SEPARATOR_WIDTH in two steps, and the row loop adds them in one. Both give the same result, and making them match would be a cosmetic change with no functional benefit. The casts on (width*column.width) and scrollOffset stay, because those really convert from non-int values.

The same redundant (int) casts appear in UIListTextItem.draw and go the same way. In TxtFormatParams the literal 16 becomes Log.LOG_INFOS. That constant probably equals 16, and I still need to confirm it, because otherwise the log level would change. Since this is meant as a pure refactor, the test is visual parity. Headers centred with anchor 33 or left-aligned with anchor 36 should land at identical coordinates, as should rows with anchors 17 and 20, across multiple columns, with and without headers, and with a non-zero scrollOffset.